The space consumptions listener only knows how to do the one-shot initial load. We also need a live subscription to the space consumptions collection that keeps working after that first load. The live snapshot callback should return at once, and parsing should run off the caller on the space consumption dispatcher. Reservations and lost-and-found get the same split between the one-shot load and live updates. The shared model types are also changing. FirestoreModel is now generic, and the document id is now a Long. This listener has to be updated to match, or it will not compile.

Right now invoke launches on service.spaceConsumptionObservableDispatcher and runs the initial-load pass. That pass copies the map keys first, so every change is classified against the map as it stood before the batch. New entries become SpaceConsumption objects, and known entries are refreshed through parseData. There is no separate path for live updates. The neighbouring listeners (reservations, lost-and-found) are getting a constructor flag so that one class can serve both the one-shot get and the observe listener. I'll follow that pattern here for consistency. I'll add a `liveChanges` parameter that defaults to false, so existing callers keep the initial-load behaviour. invoke then dispatches to either onInitialLoad or onLiveChanges.

For the live path I won't duplicate the whole classification loop the way the lost-and-found handler does inline. I'll launch on the same dispatcher and delegate to processSpaceConsumptionsSnapshot(service, snapshot). The callback returns at once, and the parsing logic lives in one place. I still need to confirm that processSpaceConsumptionsSnapshot exists with that signature. I also need to check that it only touches spaceConsumptionsMap from this dispatcher. Otherwise the initial and live paths could race on the map.

The type changes elsewhere force edits here too. documentId becomes `hashCode().toLong()` in both the added and updated branches. The value is still just a hash of the id string, so collisions between documents stay possible. The explicit type on updatedObject becomes `FirestoreModel<*>`. Callers that set up the observe listener need to pass `liveChanges = true`, and I still need to check those call sites. For tests, I want to pin down three things. A default instance must still run the initial-load path. A live instance must route to the processor and not block the caller. And documentId must equal the Long form of the id's hashCode.